Every screen test class has to remember to pause Choreographer frames before it runs, and some also need a special screen size. A class that forgets can hang on the endless sheet, pager or spinner animations. Tests should get this setup without declaring it themselves.

Today, LifeUpTest, ExamDetailTest and ResultListTest each carry a `@Before` that calls `ShadowChoreographer.setPaused(true)`. Their comments say the reason: frames should come only as the phone's clock moves, because the endless animations would otherwise hold the main looper. On top of that, a few tests ask for `w480dp` or `h1200dp` through `@Config` so their content fits on screen. The comment on the HealthCareScreenTest one says older messages must show below the others. All of this is setup every test that drives the phone through `Phone.play` depends on, yet each class repeats it or leaves it out.

I want the shared phone driver to own this, probably by pausing frames before it launches anything on each play. That way no test class carries the hook, and a new test cannot forget it. Per-test screen qualifiers should go the same way. Whatever screen size the driver settles on still needs a look, to make sure the result filters, the whole-record PDF screen and the tall message list all still lay out. The paused state has to hold for every play, not only the first one in a run. The tests themselves should pin this down: these same classes, with no hook and no qualifiers, must finish without hanging and still find what they await.